When the app starts, it creates the "broadcast", "event" and "direct" notification channels with a bare importance value of 4. A comment is the only thing that says this means high importance. Readers should not have to translate magic numbers from a comment. The intent should be clear in the code itself, and channel behaviour must stay exactly as it is now.

Inside the startup work in AppInitTask, on API 26 and above, I call NotificationHelper.createChannel three times, once each for "broadcast", "event" and "direct". Each call passes the literal 4 as the importance, and a comment explains that 4 is NotificationManager.IMPORTANCE_HIGH. The code works, but the meaning lives only in the comment. If someone edits one argument and forgets the comment, the two drift apart. The same kind of cleanup is going on elsewhere: the stream type 3 becomes AudioManager.STREAM_MUSIC, and the pixel format -2 becomes PixelFormat.TRANSPARENT. So I'm following one approach across the codebase.

I'll import android.app.NotificationManager and pass NotificationManager.IMPORTANCE_HIGH in all three calls. IMPORTANCE_HIGH is the constant the old comment names, so behaviour should not change. I won't add my own local constant, because the framework name already says what I mean. The constant exists from API 24. The calls already sit behind the SDK_INT >= O check, so the version gate doesn't need to change. I'll shorten the comment so it just says all three channels get high importance. The channel ids, the string resources (including the oddly named noti_channelL_direct) and the context stay as they are. A check should confirm that each channel, once created, reports IMPORTANCE_HIGH, as before.